Each shader entry in the list carries a text field that is set, read and tested as a "price", but what it holds is a sentence or two describing the shader pack. Nothing in the app is sold, and the adapter already puts this text into a view called itemDescription. The misleading name makes the model confusing to read and easy to misuse. The field and its accessors should be named for what they hold, a description, everywhere they are used. What appears on screen must not change.

Right now ListViewImagesActivity builds five ItemDetails objects by hand: SSPE Lightweight Shader, SEUS PE Shader, GLSL Ultra, Reality Revolx and Realistic Shaders. Each gets a name, a url, an image number, and a long prose blurb passed through setPrice. ItemListBaseAdapter reads that blurb with getPrice and writes it into the TextView with id itemDescription. The data and the layout both treat it as a description. Only the model's field name says price, probably a leftover from whatever list template this started as. It is purely a naming problem, and it is worth fixing before someone adds a real price, or formats this text as one.

I want a rename, not a second field. Adding a description field next to price would keep the confusing name around and leave two getters for the same text. So in ItemDetails the private field becomes description, and the accessors become getDescription and setDescription. The five setter calls in the activity switch over with their string contents untouched. That includes the trailing space at the end of the Reality Revolx text, which I keep so the output stays byte-for-byte the same. The adapter switches to getDescription. Nothing else in the model changes: name, url and imageNumber keep their accessors.

Other callers of getPrice or setPrice need a project-wide search, since leaving one behind breaks compilation. At minimum that covers the Robolectric AppTest, which compares each row's itemDescription text to the item's price getter. That assertion should move to getDescription, so the test still checks, for all five rows, that the description text in the model is exactly what the row displays. The test should keep pinning down the names and the drawable ids, so nothing visible drifts during the rename.